The feedback-thanks screen still uses the old naming conventions. Its view model factory is obtained through `createFactory`, and its layout ids are the abbreviated `finishBtn` and `imageIv`. Other fragments are moving to a shared convention: view model factories are produced through a single consistently named call, and binding fields use plain, descriptive names. This screen should follow the same convention so it keeps compiling against the updated view models and layouts and reads the same as its neighbours. Its behaviour should not change.

Right now `FeedbackThanksFragment` builds its view model through `FeedbackThanksViewModel.createFactory(this, arguments, analyticsManager)`. It refers to the finish button as `binding.finishBtn` and to the illustration as `binding.imageIv`. Those names are used in a few places. `onBindingReady` styles the button with `stylePrimaryButton` and tints the image. `setupClickListeners` wires `onFinishClick`. `setTexts` sets the button label from `feedback_thanks_finish` and applies `formatButtonText`.

The sibling fragments are moving to `produceFactory` and to generic binding names such as `button`, `secondaryButton` and `textInput`. That means the view model's companion and this fragment's layout ids are probably being renamed together. If so, this file stops compiling unless it follows. I am only renaming: the factory call becomes `produceFactory` with the same three arguments, `finishBtn` becomes `button`, and `imageIv` becomes `imageView`.

I am not adding aliases or keeping the old factory name alongside the new one. A single name across all fragments is the point of the change. For the view ids, the layout file for this screen needs a look to confirm its ids really are `button` and `imageView`. I also need to check that no other code, such as a test or a style helper, still refers to `finishBtn`, `imageIv` or `createFactory` for this screen.

What a test should pin down is that nothing in the behaviour moves. The button shows the `feedback_thanks_finish` text, gets primary styling and formatted text, and tapping it still reaches `onFinishClick`. The image still gets its tint. The view model is still built from the fragment's `arguments` and the analytics manager.